The simple ad-load listener takes its four optional hooks (already loaded, loaded, failed, validated) as a type with the unclear name `ga.a_2`. That type is not Kotlin's standard no-argument function type, which other ad listeners and adapters in the SDK are also moving to. So callers cannot pass an ordinary Kotlin lambda or `Function0` directly. The type also says nothing about what a hook is. The listener should accept plain no-argument functions for all four hooks and behave exactly as it does now: each event fires its own hook, and null hooks are ignored.

Right now `SimpleAdLoadListener` stores four final `ga.a_2` fields, one per event, and sets them in its constructor. Each of `onValidated`, `onAlreadyLoaded`, `onFailed` and `onLoaded` reads its own field into a local. If that local is not null, it calls `invoke()`. There is no dialog, timer or cancel handling, and no hook ever fires another's event. The only problem is the type. `ga.a_2` has an unclear name and does not tell a reader it is just a callback with no arguments. It also does not line up with `kotlin.jvm.functions.Function0`, which `ShowAfterLoadListener`, `NativeAdBinder` and `NearbyPlacesAdapter` are being moved to in the same pass.

I'll switch the four fields, the constructor parameters and the locals in each callback to `kotlin.jvm.functions.Function0`. I'm writing the full name rather than adding an import, to keep the edit local. I'm not adding a project-specific callback interface. `NativeAdBinder` is dropping its own `AdCallback` for `Function0`, so a new wrapper would run against that direction. Keeping `Function0` raw matches the sibling classes. `invoke()` then returns an `Object`, which we already ignore, so the control flow and null checks stay exactly as they are.

The public constructor signature changes. Every place that builds a `SimpleAdLoadListener` still needs a look, to make sure it now passes `Function0` values or null. I'm not sure `ga.a_2` and `Function0` are assignment-compatible, so I won't assume old call sites compile unchanged. A test should build the listener with four distinct counting hooks, fire each event once, and check that only the matching hook ran, exactly once. It should also build the listener with all four hooks null and check that every event returns without throwing.